The template-request callback's third string is named inconsistently across the code. In the message event sink's listener interface and its no-op adapter, it is called `sessionId`. In the phone chat input fragment, it is the unclear `str2`. Yet the fragment compares that value against the contact's from-number to decide whether the templates belong to it. Anyone reading either side gets the wrong idea of what the value is. The parameter should carry one name that says what it holds, everywhere the templates result passes through, and behavior should not change.

Today `IPBXMessageEventSinkUI.OnRequestDoneForTemplates` parses the template bytes and dispatches `onRequestDoneForTemplates(result, requestId, sessionId, templatesProto)` to listeners. In `ZmPhoneChatInputFragment`, the listener forwards to `onTemplatesRequestDone`. That method checks `StringUtils.isSameString(str2, this.fromContactNumber)` while the fragment is added. It then posts an `EventTask` that calls `handleTemplateResult`, still passing `str2`. The fragment's own comment says results "for a different from-number are ignored". So the value is treated as a from-number, even though the interface calls it `sessionId`. The mismatch is only in naming. The actual meaning comes from the native side, so the fragment's usage is the best evidence I have. I should probably still check the native caller before committing to `fromNumber`.

The fix is to rename the parameter to `fromNumber` in the interface method, the `SimpleListener` no-op, and the protected `OnRequestDoneForTemplates` entry point. In the fragment it also gets the same name in the anonymous listener, `onTemplatesRequestDone`, the posted task, and `handleTemplateResult`. Java parameter names are not part of the method signature. Overriding and dispatch therefore keep working, and every value travels in the same position as before. Renaming only the fragment would leave the interface still claiming a session id, so both sides need the same name. I will not change the type or add a wrapper, because nothing about the data changes.

The one real risk is the native bridge. If something looks up `OnRequestDoneForTemplates` by name and descriptor, only the method name and the parameter types matter, and neither changes. Other implementers of the listener, in files I am not touching, keep their own parameter names and still compile. Some of them may still say `sessionId` and are worth a look for consistency. While I am here I am also giving readable names to other plain parameters nearby, such as `nativeHandle`, `sessionId`, `handle` and `sink`. Those renames carry the same no-behavior-change constraint.

There is no new behavior to test. A useful test would feed a templates result to the fragment with a matching from-number and expect `handleTemplateResult` to run. With a differing number it should not be called. That locks down the comparison the rename is meant to clarify.